The Retrofit interface for smart transactions declares its endpoint parameters with placeholder names such as str, str2, d and z. Anyone reading or calling validateSmartDestination, calculateTransferType, getBankAccountDetails or searchCustomerContacts has to match each placeholder against its @Query or @Path annotation to learn what it carries. For calculateTransferType, with seven positional arguments of mixed types, this makes misordered arguments easy to write and hard to spot. The parameters should carry meaningful names that mirror what they send. Behaviour, request URLs and query keys must not change. This is part of a wider naming cleanup across the API, service, repository and data-source interfaces.

In SmartTransactionApi, every affected method already gets its wire name from an annotation: @Query("destination"), @Query("amount"), @Query("displayAll") and so on, plus @Path("id"). The Java parameter names (str, str2, str3, str4, d, z, z2) play no part in the request Retrofit builds, because Retrofit reads the annotation values. That makes this a readability problem only. The worst case is calculateTransferType, which takes a double, a boolean, four Strings and another boolean. Four Strings in a row with meaningless names give a caller nothing to tell smartDestinationNumber from sourceAccountNo, destinationIban or transactionReason.

The obvious choice is to name each parameter after its annotation value: destination, amount, displayAll, smartDestinationNumber, sourceAccountNo, destinationIban, transactionReason, convertCardToIban, id and searchTerm. I could pick domain-flavoured names instead, as the service layer does with names like accountNo or isShaba. At the API layer, though, matching the query key is the least ambiguous, and it keeps the Java name and the wire name from drifting apart. The Continuation and @Body parameters already have descriptive names, so I leave them alone. The annotations and return types stay exactly as they are.

Nothing else is forced by this. Java parameter names are not part of the method signature, so implementations and callers compile unchanged. I still rename the matching parameters in SmartTransactionService and in the forgot-password, notification-repository and direct-debit defaults files, so the cleanup stays consistent. The service's calculateTransferType takes two fewer Strings than the API version, and its names describe the caller's view. I only rename parameters there. I don't try to reconcile the mapping between the two methods, and I don't touch the implementation that does that mapping.

A test, if I add one, should pin down that the URLs are unchanged. Running a MockWebServer request through calculateTransferType and getBankAccountDetails would check that the query keys and their order, the encoding of the {id} path segment, and the boolean values all match what was sent before.